After buying a prepaid card, the card details dialog takes the serial number from the card's city field. The serial should be stored and shown as a serial number in its own right, so the card details stay clear and are not tied to an unrelated location field.

When the purchase response comes back, the handler reads the "serial" key from the JSON object and stores it through details.setCity. showCardDetails then fills the serial text view from ci.getCity(). The serial does reach the right text view, but only because the write and the read both misuse the city field. Anything else that reads city from this object would get a serial number, and anyone reading the code would think the dialog shows a city.

The fix is to give the card details object its own serial field with getSerial and setSerial. That class probably lives in another file, so I need to add those accessors there. Both places that handle the serial must then use them. If I change only the write or only the read, the serial view comes up empty. A test should feed in a response with a known "serial" value and check that getSerial returns that value and that the serial view displays it. Operator, type and amount are not affected.